The move task for remote files is hard to read and maintain. Its collection check and its reactive pipeline use short, unclear type and method names such as k_2, qq.y_2, r0, i1, E0, f1 and M. It is hard to tell what it does: how a name conflict is detected, which thread the move runs on, and where results are delivered. The class should use the ordinary, named reactive-stream and collection-stream APIs, as the neighbouring transfer and viewer classes are moving to. The name-conflict check, move, follow-up work and result handling should stay as they are.

Right now `hasNameConflict` loads the children of `item` from `remoteStorage`. If there are any, it streams them through `k_2.z`, maps each to its path with `.u`, and checks whether any matches with `.b`. The move chain calls `fileService.createMove(...).f()`, then `.r0` into `moveFileResult`, then `.i1` and `.E0` with two unclear scheduler providers, and finally `.f1` with a success handler and an error handler. `buildMoveRequest` returns `qq.b_2.j()` when there is no new item. Otherwise it chains `deleteFolder`, `getRevisions`, `.B()`, `loadFor` and `.H(folderWriter)`. The code works, but reading it means guessing what each letter does. That is the real problem.

The call shapes, and the way sibling classes are written, point to RxJava 3 and the annimon Stream library. So I map each call to its named counterpart. `r0` becomes `flatMapSingle`, because `moveFileResult` returns a single source built with `toSingleDefault(moveResult)`. `i1` becomes `subscribeOn(Schedulers.io())`. `E0` becomes `observeOn(AndroidSchedulers.mainThread())`. `f1` becomes the two-argument `subscribe`. In `buildMoveRequest`, the empty case becomes `Completable.complete()`. The chain becomes `andThen`, `ignoreElement`, `andThen`, `subscribeOn(folderWriter)`, and the `folderWriter` field is typed as `Scheduler`. The return types become `SingleSource` and `Completable`. I don't want to restructure the flow or add helpers. A mechanical rename keeps the risk low and keeps the file consistent with the other classes in the same package.

There are a few edge cases. `getChildren()` is untyped, so I cast it to `List<Object>` before calling `Stream.of`. The map then yields a `String` and the `(String)` cast in the predicate can go. The size check before streaming stays in place. The null-`newItem` path must still complete without doing any work, so that `toSingleDefault` still emits the original `moveResult` to `handleMoveResult`. The order of `subscribeOn` inside `buildMoveRequest` relative to the outer chain should stay as it is. The old import of `D2.k_2` goes away and is replaced by the named imports. Any callers or dependency wiring that supply `folderWriter` need the same treatment; the `FileCopyTask`, viewer and list presenters already use the named APIs. `deleteFolder`, `getRevisions` and `loadFor` must return types that `andThen` and `ignoreElement` accept. I still need to check that.

A test should pin down three behaviours. `hasNameConflict` is true only when some child path matches, and false for an empty or null listing. A move whose result has no value still reaches `handleMoveResult` without calling `deleteFolder`. A failing move reaches `onError`. Using trampoline schedulers in the test would make these checks deterministic.